The disaster report submission screen asks for its storage-and-camera permission set using the bare number 1003, both on startup and again when the camera button is tapped without permission. The literal gives no hint of which permissions it means and can drift from the permission manager's own definitions. Both places should refer to that permission set by a readable, shared name, with no change in behaviour.

In SubmitDisasterReportActivity, the setup code and the camera button handler each call getPermissionManager().getPermission(1003) and store the result in storageAndCameraPermission before calling requestPermission with permissionListener. The nearby comment also says "Permission set 1003", so the code and its comment both depend on someone remembering what 1003 stands for. If the permission manager ever renumbers its sets, these two literals would quietly request the wrong permissions. The flow should stay exactly as it is: request up front, have isGranted turn true only in onPermissionGranted, and request again from the button while it is false.

The fix is to use the named constant PermissionManager.STORAGE_CAMERA. That needs an import of PermissionManager, and the constant should still be checked to confirm it holds 1003. Both call sites must change together, and the comment should use the name instead of the number. I am not pulling this into a helper method or replacing the other literals on this screen, such as the 1000 request code passed to startCameraIntent or the photo limit of 5. That would be a wider change than the task. A test should confirm that the permission looked up on startup and on the retry path is the same set as before the rename.